Several things go wrong on the home screen. When a chat's restriction is lifted, for example after VIP is bought, the messages the server refused with code 12 are never sent; the chat only reloads. A sign-in link opened while home is already running does not switch to that link's account. The drawer's counters are not refreshed once the app resumes, and a section opened after the resume misses the first resume call that sections normally get. Refused messages should go out in their original order, the link's account should take over, and counters should be current.

Today `sendPendingMessages` only calls `refresh()` on the open `CurrentChatFragment`. That redraws the chat, but nothing sends the messages that were blocked. The chat still holds them with `sent` false, and the "need premium" row stays. The chat test for this case expects that after `setVip` and `sendPendingMessages` the server receives "Let's meet" and the message in the chat becomes sent. A refresh alone cannot do that.

My plan is to send each pending message again through the chat's own `sendMessage`, not by posting straight to the server. That way the adapter row, the sent flag and the error handling behave exactly as for a first send. I take the adapter's data, sort it by `muid` so the oldest goes first, and skip anything already `sent` or `sendInProgress`. For each of the rest I remove the old row, `delete()` the stored message and call `sendMessage`. For a photo message (`photoIdToUpload > 0`) I pass `attachData` in place of the text, and always `attachList`. Then I refresh. Two things still need a look: whether `getData` returns the adapter's live list or a copy, since I sort it in place and remove rows from the adapter while looping over it, and whether a re-send that fails again simply lands back in the refused state.

The link problem is in logout. `SplashActivity` stores a link's user id and secret in `Settings`, and the logout task then calls `logoutUser()`, which probably clears those values. So the splash that follows has no pair left and cannot sign in as the link's account. I cannot just skip the clearing. The pair this session signed in with must still be dropped, because the profile test expects a start after account deletion to begin fresh.

So, when I build the task, I capture the pair the session signed in with. Inside `doInBackground` I read the current pair before logging out. Afterwards I write it back only if it exists and differs from the signed-in pair, since a different pair means a newer link opened during this session. When the two match, the clearing done by logout stands.

For the counters, I hand `ChocoApplication` a task from `onResume` through `setAsyncTask`. The application's resume reloads the user and its counters, then runs that task, and its `onPostExecute` calls `updateMenuEventsIndicators()` again. The existing synchronous call stays for the first paint. Separately, when a root section replaces the content with `commitNowAllowingStateLoss` while the activity is not paused, the new fragment never gets `onPostResume`. It was not there when the activity resumed. I call `f.onPostResume()` myself after the commit, guarded by `stateHandler.paused`, so a section opened while paused still waits for the real resume.

Some of this also touches other screens. The login path needs to load the user and run `init()` as the splash does, and the maintenance screen has to reset `isInitialized`. Tests should pin down several things. A pending message is sent after VIP and ends up marked sent. A second link opened while home runs leads to home as the new user. Home starts with the user loaded and the app status at 2. A start after account deletion, still holding the old pair, creates a fresh user.